In the Theme2UserDataAdapter weight chart loop, the converted weight value sits in a variable called just `v`. That makes the max-weight check and the chart point construction harder to read than they should be. Give it a descriptive name, and keep the chart behaving exactly as it does now.

In the loop over `userDataWeightList`, each entry's `getWeightStandard()` is divided by 1000f into a float named `v`. That value is compared against `maxWeight`, truncated to int when it is larger, and passed as the value of a new `LineChartBean` that is inserted at index 0. The comments around it explain the thousandths storage and the reversed order, but the one-letter name still forces a reader to trace where `v` comes from. Renaming it to `weight` makes each use self-explanatory.

This is a pure rename inside the loop body. The division, the `>` comparison, the `(int)` truncation and the insertion order all stay the same, so the chart output doesn't change. The variable is local to the loop, so nothing elsewhere refers to it. I only need to confirm the new name doesn't shadow a field or another local in this method. Existing behaviour tests, if there are any, should pass unchanged.